The AES keys for decrypting the encrypted login form fields (username, account, password, phone) and for the AES password encoder are fixed in code. Deployments need to set their own keys in configuration, matching their frontend, without rebuilding the library.

Right now `SimpleLoginFormDetails` decrypts username, account, password and phone with a literal key. `SimpleLoginValidateStrategy` builds it from the request alone. `Aes2PasswordEncoder` is built with no argument, so it probably uses a fixed internal key. Nothing in `SimpleSecurityProperties` lets a user change either key.

I'll add two string properties to `SimpleSecurityProperties`, each with a getter and setter. The login key defaults to "REPLACE_ME_KEY16", which is the literal the main `SimpleLoginFormDetails` uses today, so existing frontends keep working. The password key defaults to "abcdefgh12345678"; I still need to check that this is what the encoder uses internally. The auto-configurations will pass these values into the strategy's and encoder's constructors, and the strategy will hand its key to `SimpleLoginFormDetails`.

I'm using constructor injection rather than having the details class read properties itself, because it is a plain object created per request. One module's copy of `SimpleLoginFormDetails` uses a different literal, "YOUR_AES_KEY_16B". With the shared default it will change behaviour, so that module probably needs its key set in its own config. A configured key that isn't 16 bytes isn't validated here.

The login test should pin down that a form encrypted with the default `security.login-aes-key` still logs in.